The view holders in the plant filter adapters look up their child views with a generic findViewById and then cast the result. The casts are noisy and add nothing. We want the view fields declared with their real types, so the lookups read cleanly and the compiler checks the types.

In FilterCategoryPlantsAdapter's view holder, textView, imageView, checkedImage and frame each call findViewById<View> and then cast with as TextView, as ImageView, or even as View. The frame cast to View does nothing at all. The others move the type check to runtime for no reason, because findViewById is generic and can infer its return type from the declared property type. I will declare each property with an explicit type and drop the casts. That is the form removeView in PlantsFiltersAdapter already uses. Adding an explicit type argument to each call would also work, but it reads worse next to that existing style.

Behaviour should not change. A wrong view type in the layout still fails when the holder is created. The same cleanup belongs on textView in PlantsFiltersAdapter and on the cast of profileImage in ProfileFragment. Once that cast goes, the ImageView import there is unused and should be removed. There is nothing new to test beyond the adapters still binding their views.